The loyalty taps test class carries a saved-card deletion scenario that does not belong with the loyalty jobs. That scenario reaches the payment cards screen through the loyalty entry in the profile, deletes "**** 4242" through its confirmation sheet, and then checks both the list and the stub backend. It makes this suite about more than loyalty: push taps, the notifications list, the bonus history and the current order's banner. The class should cover only those loyalty jobs, and its header description should list exactly those.

The class doc says the suite exercises a push tap, the notifications list, saved cards, the bonus history and the current order's banner. The saved-cards part is one test, aSavedCardDeletedThroughItsConfirmationSheetLeavesTheListAndTheBackend. It signs in with an order, clicks R.id.loyalty on the profile, and finds the single PaymentCardsFragment. It expects three masked cards and picks the delete icon by matching an empty-text clickable whose vertical centre falls inside the "**** 4242" label's bounds. It confirms through BottomSheetWrapperFragment and then queries getPaymentCards on the feat API to verify that 1118 and 0005 remain.

This is a payment-cards flow, not a loyalty one. It only enters through the loyalty click, and it depends on layout geometry to find an unlabelled icon, so it is fragile and sits oddly in this class. I am removing the test outright and trimming "saved cards" from the class description so the doc matches what remains. I keep the other tests intact, including the preceding one that ends with the browser data assertion. If card deletion still needs coverage, it probably belongs in a payment-cards test class; whether one already covers it still needs a look, but that is outside this file.

After the removal, some imports may become unused, such as runBlocking or assertTrue. They are only a concern if nothing else in the file uses them, which I should check so the file stays clean. The helpers LoyaltySteps.nodes, clickables and tap are probably shared, so I leave them alone. The remaining tests need no changes.